Several classes repeat magic literals: the "Edicoes" and "Paginas" SharedPreferences file names, dialog id 6, video origin 0, and orientation-lock values 1 and 2. This makes the code hard to read. It also invites silent mismatches, for example one caller writing to a differently spelled preferences file. These literals should be replaced with named values owned by the relevant classes, with no change in behaviour.

In BancaActivity, three places open the preferences file by typing the string "Edicoes" directly. These are the setup that decides whether to show DIALOG_INSTALAR_NOTIFICACOES, setJaPergunteiNotificacoes, and the static jaPergunteiNotificacoes. All three have to agree on the file name, or the "ja_perguntei_notificacoes" and "notificacoes_permitidas" flags get written in one file and read from another. I'll point them at a constant held by Edicao, so the name lives next to the class the preferences are about. I'm not adding a private constant in BancaActivity, because Edicao itself already opens the "Paginas" file the same way. The value must stay exactly "Edicoes" so existing installs keep their stored answers.

The same cleanup touches several other classes. Edicao's use of "Paginas" moves to Pagina.PREFS_NAME, again with the value kept as "Paginas". EdicoesAdapter's showDialog(6) and dismissDialog(6) move to BancaActivity.DIALOG_LOADING, which must equal 6, or whichever id onCreateDialog actually handles; I still need to check that. The origem == 0 checks in PaginasManager and ViewerActivity become InteratividadeVideo.ARQUIVO, which should be 0. The orientation-lock comparisons become Pagina.TRAVA_PORTRAIT (2) and Pagina.TRAVA_LANDSCAPE (1). A test should confirm each constant has its old literal value, and that a notification answer saved by setJaPergunteiNotificacoes is still read back by jaPergunteiNotificacoes.